On the "我的邀请码" page, tapping an available invite code opens a generic share sheet with only a short "邀请码：CODE" line. Users get no download link, no explanation of the rewards, and the server's share text template is ignored. A tap on an available code should instead copy the full invite message to the clipboard and confirm with a short toast. The message uses the server's template when one is given, otherwise built-in text with the code and a download link.

Today InviteScreen builds its own Row per code. For an available code it sends an ACTION_SEND chooser with a bare localized "邀请码：{0}" string. Meanwhile this file in app.keyboard carries a commented-out branch 20 that does what we want: trim and upper-case the code with Locale.ROOT, use shareTextTemplate if it is non-blank, and otherwise fall back to the built-in Welsatra text with the /download URL. It then puts the text on the clipboard and toasts "已复制邀请文案". I'm making that branch live in DispatchLambda, so the new invite card can route a code tap through dispatch 20. This commented copy then becomes a second, stale description of the same behaviour and should go. Keeping both would only invite drift.

The edge cases I want to keep: any status other than "available" does nothing. A whitespace-only template counts as absent. Both {downloadLink} and {inviteLink} map to the same download URL. The clipboard label stays "Lumo". The fallback path trims and upper-cases the code a second time, which is redundant but harmless. InviteScreen needs the matching rework, with loading and claim-error state, the rewards card and the removed Intent imports. DispatchLambda also needs the clipboard, Toast and Locale imports. Tests should pin template substitution for all three placeholders, fallback on a blank template, the no-op for non-available codes, and upper-casing that stays stable under a Turkish locale.